The Robolectric test suites name their classes and methods after internal job codes. ProfileJobsTest, for example, has a class comment opening with "Jobs W16–W26, M21–M24, C13, C16" and methods such as w18_nickSavedAndShownOnTab or w26_c16_cacheAboutContactAndVersion. Those codes mean nothing to someone reading a test report or the source without the planning sheet, and they clutter the names. The class comments and test method names should describe only the behaviour being checked, so a failing test explains itself. This should hold the same way across all the job test suites.

Every test method in ProfileJobsTest starts with one or more job codes, like w16_w24_, w17_ or w26_c16_, and then a readable description such as profileOpensFromTabAndCopiesInviteCode. The class Javadoc also opens with a list of the codes it covers. The descriptive part already states what each test checks: copying the invite code, uploading the avatar, saving the nickname, sex and address, picking the stage, setting the study target, the invite-code help dialog, changing the phone number with the SMS countdown, logout, and cache/about/contact/version. The codes add nothing a reader can use.

The codes point to an outside numbering scheme. In reports and IDE runners they push the meaningful words to the right, and some tests carry two codes and others one, so the prefixes are uneven too. Once a test covers slightly different ground, the mapping goes stale. The fix is to remove the prefixes and keep the description as the whole method name. The class comment loses its "Jobs …:" lead-in and keeps the sentence about the profile screen and settings being checked on the server and the profile tab.

Another option is to keep the codes in a Javadoc line on each method or in an annotation. That would keep the same coupling to an outside list, and nothing I know of reads the codes, so I drop them. Nothing else changes: the test bodies, the RobolectricTestRunner setup, SEQ and the helpers stay as they are. Only the identifiers and the class comment change.

After stripping, two names need a check for collisions. w26_logoutClearsSessionAndTab and w26_c16_cacheAboutContactAndVersion become logoutClearsSessionAndTab and cacheAboutContactAndVersion, which are distinct. The same check matters in OfflineStudyJobsTest, where w13_failedLoadMoreAskedAgain would read vaguely next to failedLoadMoreAskedAgainAndSearchStartsAtFirstPage. That one becomes learningDataFailedLoadMoreAskedAgain so it says which list it covers. In MainScreenJobsTest the two m3_ tests become roomLinkJoinsTheRoom and linkWithoutGroupidSaysRoomMissing, which are still distinct.

The same rename applies to the other job suites, which carry the same codes in their names and comments: OfflineStudyJobsTest, MainScreenJobsTest, WalletJobsTest (w1 through w7 and on) and probably more. I also need to check whether any build config, CI filter or doc refers to a test by its old method name, such as a -Dtest=…#w17_* pattern. If one does, it has to be updated or it will silently match nothing.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass. JUnit finds tests through @Test, not by name, so nothing should drop out of the run.